The dependency-injection factories wired up in AppComponent have names that say nothing about what they build. ManagerFactory produces a KeyboardController, HolderFactory a SystemBarsController, and ContactsModule is really a factory for an engine service. Several names are also reused across packages (ManagerFactory, ControllerFactory, EngineFactory, StorageFactory), so the component has to use fully qualified names and carry comments warning which one is which. Reading or changing the graph is error-prone. Each factory should be named after the type it produces, following the convention EventBus_Factory already uses, so every binding is self-explanatory and the names no longer collide.

Today AppComponent builds its whole graph in one initialization block. It wraps factory instances in DoubleCheck.provider and closes three cycles with DelegateFactory targets: clientDelegate, presenterDelegate and eventDelegate. The wiring itself works. The problem is the names. ProcessorFactory builds a BackgroundState and is fed into HolderFactory, which builds a SystemBarsController. KeyboardFactory builds a TextComposer, CacheHolderFactory a FeedbackController, and app.feedback.StorageFactory a FeedbackPlayer. Nothing in the component tells you which type a provider field ends up holding unless you open each factory.

The collisions make this worse. The component already needs app.settings.ManagerFactory next to the imported app.keyboard2.ManagerFactory, app.provider.ControllerFactory next to app.keyboard2.ControllerFactory, app.keyboard.EngineFactory next to app.keyboard2.EngineFactory, and app.feedback.StorageFactory next to app.settings.StorageFactory. A comment exists only to warn the reader about this. That is a sign the names are the bug, not the reader.

I could add more comments or qualify every reference, but that leaves the trap in place for the next edit. Instead I'll rename each factory to its produced type plus "_Factory". EventBus_Factory and AmazonS3ClientWrapper_Factory in this same file already follow that pattern, so the component ends up consistent. Because each produced type is unique, the cross-package collisions disappear. The fully qualified references and the warning comment can go, and each factory is imported by its simple name. The comment near settingsProvider that mentions ProcessorFactory and HolderFactory gets reworded to speak of BackgroundState and SystemBarsController.

This is purely a rename, so the behavior must not move. The constructor parameter lists stay exactly as they are; the KeyboardController factory, for example, keeps all nineteen providers in the same order, since that order is the contract with the component. The order of construction and the three setDelegate calls stays the same. Nothing may call get on a delegate before its target is set, or it throws IllegalStateException. The scheduler binding reads a shared instance from a nested InstanceHolder. The renamed SpeechImeManager factory has to keep that nested holder, or the reference breaks. Mapping old names to types needs care where names mislead. ContactsModule becomes the FleksyEngineService factory that presenterDelegate targets. LanguageFactory becomes the factory for FleksyEngineFactory, so both FleksyEngineFactory and its factory get imported. SingleContextFactory becomes the SpeechQueue factory behind keyboardStateProvider. The activations factories, SearchFactory and AnalyticsFactory, are outside this pass and keep their names.

Beyond this file, each factory class and its constructor have to be renamed in place, and the files moved to match the class names. Any other component, module or test that refers to the old names needs updating too; I still need to search the project for that. Some plain type imports, like CustomBundleInstaller or KeyboardInputController, may end up unused once the factories are imported directly. I should check each one rather than assume.

For tests, compiling is the first guard, since a missed reference fails the build. Beyond that, a test should build an AppComponent and resolve the delegate-backed providers, eventDelegate above all, whose target pulls in nearly everything. It should check that each comes back as the expected type and that DoubleCheck returns the same instance twice. That pins down that no binding was pointed at the wrong factory during the rename. That risk is real, because several old names sound alike.